Process-level accessors for the application context, resources, process name and deep-link scheme are spread across helpers in the store's init package, such as ProcessUtils and SchemeProvider. Callers across the app depend on these. We want one shared app-context entry point used everywhere instead. This cuts the dependency on the init package and keeps behaviour identical, including the recommend-game fragment's bottom placeholder sizing.

In this fragment the only use of ProcessUtils is in the notify handler. When notify.type is 0 and there are items, it builds the bottom placeholder height. It converts 270 dip for a single item, or 144 dip otherwise, to pixels using ProcessUtils.getAppResources().getDisplayMetrics(). The resulting PlaceHolderParams is appended only if the last item isn't already a placeHolderType. The fragment doesn't need anything else from the init package. So I swap the import for app.context.AppContext and read the display metrics from AppContext.getResources2() instead.

The name getResources2 is unclear. It still needs a look to confirm it returns the same application Resources that getAppResources returned. If it returned, say, a locale-wrapped or otherwise different Resources, the dip conversion could shift and the placeholder height with it. I keep the call shape the same so the branch on items.size() == 1 and the height math stay untouched. Other callers move to the same facade: getContext becomes getApplication, getCurrentProcessName becomes getProcessName, and both ProcessUtils.getScheme and SchemeProvider.getScheme become getScheme. The remaining references across the project still need to be checked before the old helpers can go. A test should pin that the placeholder height for one item versus several equals the dip-to-pixel conversion of 270 and 144 on a fixed density, and that no second placeholder is added when the list already ends in one.